In the training screen, tapping a grid row whose view has no bound word crashes the app. The same thing happens when the training state is saved while one of its word slots is empty. Such rows and slots should be ignored quietly. Users lose their session when these crashes happen.

Today TrainItemClickListener handles kind 0 and the mirrored second-grid case the same way. It checks only that the clicked view is a QuestionRowView and then reads qrv.item.id straight away, through train.isSelected and the comparison with train.w2.id. A row can exist without a word bound to it, probably an empty or recycled cell, and then item is null and the tap throws. ATrain3 has the same problem in two places. It dereferences aw1[i] and aw1r[i] when building the id arrays it saves, and it reads itemView.item.id when searching the grid for w1.

I'll fold the null test into the existing instanceof guard in both branches. That way a null item drops through exactly as a non-QuestionRowView view already does, and I don't add a separate early return. In ATrain3 the same item guard goes into the grid search. Null array slots get an id of 0 so the saved arrays keep their length and positions. It still needs a check that 0 is never a real word id. A test should tap an unbound row in each grid and confirm nothing happens and no exception is thrown. It should also save state with a null slot and confirm the rows around it keep their positions.